The audio/photo upload callback for adding a comment does not dismiss the loading indicator correctly. It posts to a dismissal event through an unclear method. Loading should be dismissed through the same request-status mechanism the other comment screens use, so a spinner never stays stuck after success or failure.

Right now AudioUploadCallback signals the end of loading by calling `k(true)` on `requestStatusChange.dismissLoadingEvent`. It does this in two places: in the failure handler, and in the success path when the collected `imageUrls` size equals `imagesCount`. The method name is unclear, and this event field is not what the related callbacks use. CommentUploadCallback and AddCommentClickListener are moving to plain `showLoading` / `dismissLoading` live data with `.value = ...` assignments. I want this callback on the same surface, so I'll assign `dismissLoading.value = true` in both spots. I won't keep a separate event wrapper just for this file.

The rest of the callback stays as it is. The failure toast and `v.isEnabled = true` remain. The send still only happens when the count matches exactly, and the last URL still gets no trailing comma. I still need to check that `requestStatusChange` on AddCommentViewModel really exposes `dismissLoading` as mutable live data. I also need to confirm the base activity observes it and hides the dialog. A test should show that loading is dismissed on failure and on the final successful upload, but not after intermediate uploads.